While the programme guide has not arrived yet, the player screen keeps restarting whatever depends on the guide, such as the launcher shelf updates. It does this every time it redraws. The restarts should stop, so that those effects run once and then rerun only when a real guide comes in.

In PlayerLayer, `epg` is taken from `sources.uiState.value` when that state is an EpgState. Otherwise it falls back to `NodeListPayload()`, which builds a fresh object on every recomposition. The comment notes that the launcher shelf follows the guide and the favourites. A new fallback instance on each pass probably compares as a different key, unless NodeListPayload has value equality, which I still need to check. That would cancel and relaunch those effects on every pass until the first guide shows up.

The smallest fix is to create the empty fallback once with `remember` and reuse it, so the key stays the same across passes. Changing the effect keys or adding equality to NodeListPayload would reach beyond this screen. Once a real EpgState arrives, its `epg` takes over as before. A test should check that, before any guide is loaded, repeated recompositions leave a guide-keyed effect running without restarts, and that it restarts once the guide is delivered.